The navigation Option object does not hold any of the settings the navigation adapter gives it. Every getter returns a fixed default (false, 0 or null), and there are no setters in the call forms the adapter uses. Auto route choice, compass mode, crossing pictures, dynamic routing, line width, vehicle, navi mode, plan scene and strategy are therefore lost. The option should keep each value it is given and report it back, so navigation runs the way the caller configured it. Listeners also need a way to be told when navigation switches between its day and night look.

Right now `INaviWrapper.Option` only stores `navigationPlanConfigValue`. Every other accessor returns a constant: `isCompassMode`, `isDynamicRouteEnabled`, `isEraseLine` and the other booleans return false. `getAutoOperationModel`, `getNaviMode` and `getNavigationLineWidth` return 0. `getPlanScene`, `getPlanStrategy`, `getPlanType` and `getVehicle` return null. The only way to put anything into the object is `setNavigationPlanConfig`. Whatever NavigationAdapter configures is dropped, and whoever reads the option later sees the same defaults every time.

The cause is simple: there is no storage and no entry point. NavigationAdapter calls short single-letter setters on the option: t, u, v, x, y, z, A, D, E, G, K, F, L and B. Those calls need methods with exactly those names and parameter types to land on. I give Option one private field per setting. Each short setter writes its field, and each existing getter returns it. I also write a class comment that maps each letter to its meaning, because names like `z` or `L` say nothing about what they set.

I keep the short names instead of adding conventional `setCompassMode`-style setters or a builder. The adapter already calls the short forms, so any other naming would still leave those calls unresolved. Adding both sets of names would only give two ways to write the same field. The parameter types follow the getters: boolean for the flags, int for the auto operation model, navi mode and line width, String for the vehicle, and Object for plan scene and strategy.

The field defaults matter. Java initialises the new fields to false, 0 and null, which are exactly the constants the getters return today. An Option that nobody configures therefore behaves as it does now. `planType` gets a field but no setter, because the adapter sets no plan type. `getPlanType` keeps returning null in practice, and I leave that as it is rather than invent a setter nobody calls. The plan config setter and getter stay untouched.

`OnNavigationListener` also needs a callback for the day/night switch, taking a boolean for night. The adapter probably calls it as `X`, so that is the name it gets. I make it an empty method like the class's other hooks. Existing listener subclasses then keep compiling and ignore the event unless they override it.

Other pieces move with this. The route request parameters come from a new `ReqParam`. `NaviPoi` and `NavigationNodeDescriptor` get typed fields. `DriverParams` gets real constructors. The adapter's use of the option and of the listener hook still needs a look once those are in place. For a test, I want a round-trip check on Option: call each short setter with a non-default value and assert that the matching getter returns it. A fresh Option should still report false, 0 and null. The new adapter test covers the route request path, not these options, so the Option check is probably a separate small test.